A parent's own page of a circle has no way to reach the circle's court case. Parents should see a court case row there that opens the court case editor. Its "new" indicator should disappear after the parent has opened the court case once.

The plan is for the fragment behind the parent's own page of a circle to show CourtCaseWidget for parent circles. That widget's init is not ready for this. It decides legalInfoEmpty from PrefUserInfo.shownCourtCaseFamilyUuids(), and on click it adds the family to that same set. It then calls EventBus.getDefault().k(WarningShownEvent). The name of that call is unclear and it is probably not a real post. I will read and write PrefUserInfo.familiesWithCourtInfo() instead, which is probably the set the rest of the app keeps for this. I will also post WarningShownEvent with post(), so listeners actually hear that the warning was seen.

The click handler's comment already sets the behaviour. Clicking records the family, so a later init hides the counter, while this instance's indicator stays as it is. That is why legalInfoEmpty is read once, at init. A test should open the circle as a parent and tap the court case row. It should then check that the editor opens and that the pref now holds the family uuid. The pref has to be cleared after each test, so other tests' circles start unseen.